The random-ID helper in the common utils is being consolidated under a single class, and callers still reference the old `UUIDUtil` name. The image compression service and the event-code helper need to point at the consolidated `UUID` utility so they keep compiling and generating IDs as before.

Right now `ImageCompressService` falls back to `UUIDUtil.randomUUID()` plus "_compress.jpg" when the file name has no suffix index to split on. `EventCodeUtils` calls `UUIDUtil.randomUUIDZero()` to build the cache key for event codes. The random-ID helpers are moving into `kd.imc.bds.common.utils.UUID`, which the new test also uses for `getNumber`. So every remaining reference to the old class has to be switched, or the build breaks.

The change is mechanical: swap the import, then call `UUID.randomUUID()` and `UUID.randomUUIDZero()`. Importing the project class by the simple name `UUID` could clash with `java.util.UUID` if a file also imports that one, so I should check that neither file does. I also want to confirm that the new class keeps both method names with the same return types. Any other callers of `UUIDUtil` across the project need the same update. A test should check that the fallback compressed file name still ends in "_compress.jpg", and that event codes still round-trip through the cache.